When I type a search term on the home screen and press the keyboard's search action, the app opens the search screen, but my query is lost and I have to type it again. The search screen should receive the trimmed text I entered, so searching from home works in one step.

Right now the editor action listener on etSearch trims the text and only checks that it is non-empty. If it is, it calls findNavController().navigate with action_homeFragment_to_searchFragment and passes no arguments, so the search screen opens with nothing. The fix is to keep the trimmed string in a local and pass it along in a Bundle under the key "query". A plain Bundle with a string key is the smallest change for this navigate call. I still need to check that the search fragment reads "query" from its arguments. If the nav graph declares a typed argument, the name has to match.

Blank or whitespace-only input should still not navigate, and the listener should still return true. The runCatching and logging stay as they are. A test should show that entering " cats " and pressing the action navigates with "query" set to "cats", and that entering only spaces does not navigate at all.